The generated Moshi adapters in this module, including the one for AsyncMessagesResponse, do their null checks through a helper class, Vf.o_2, whose name says nothing about its purpose. It makes the adapters harder to read and ties them to a class outside the usual Kotlin and Moshi dependencies. I want every adapter to do these checks with the standard Kotlin runtime checks. Behaviour must not change: the same values are checked, and the same parameter names and expression labels appear in any failure. The goal is adapters that read like ordinary generated Moshi code and depend only on well-known libraries.

The constructor of AsyncMessagesResponseJsonAdapter checks its moshi argument with o_2.k. It checks the results of JsonReader.Options.of and the two moshi.adapter lookups with o_2.j. toString checks the built string with o_2.j, and fromJson and toJson check their reader and writer with o_2.k. The labels passed in ("moshi", "reader", "writer", "of(...)", "adapter(...)", "toString(...)") probably mean k is a parameter null check and j is a check on an expression's result. The name o_2 does not say this, and it ties the file to a class that is unclear to anyone reading it.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter where o_2.k is called and checkNotNullExpressionValue where o_2.j is called, and I keep every label string exactly as it is. I could add a small named wrapper of my own, but the file already imports kotlin.collections.SetsKt. That means the Kotlin standard library is already a dependency, so Intrinsics adds nothing new and matches what Moshi's code generator normally produces. The import of Vf.o_2 goes away. I need to check that no other use of o_2 is left in this file, and probably in the other adapters too.

The same swap is needed in the sibling adapters: TextResponse, Key, VideoMedia, CZGradeRangeInfo, and others. In this file fromJson and toJson already declare throws IOException. Some siblings, such as TextResponse, Key and VideoMedia, lack that clause and need it added. The null-value branch in toJson still throws its NullPointerException telling callers to use nullSafe(), and I leave it as it is. The constructor still depends on a JSONObject adapter being registered on the Moshi instance, as the comment there says. That need is unchanged.

For tests, I want a round trip of an AsyncMessagesResponse through an adapter built with a JSONObject adapter registered, to show that parsing and writing still work. I also want the constructor to reject a null Moshi with an exception that names "moshi", and fromJson and toJson to reject a null reader or writer with an exception naming "reader" or "writer". The exact exception type depends on the Kotlin runtime version, so I would assert only on the parameter name.